The toolbar button view reads its custom attributes (label, active label, position, icon, pressed background, label colour) by fixed numeric index into a hand-written styleable array. That array has to match the attribute declarations in the resources by hand. When the declarations are reordered or extended, buttons quietly pick up the wrong label, icon or colour, or crash on position. The view should read each attribute by the index the build generates from the resource declaration, so it stays correct when attributes change.

Right now readAttributes passes the hand-kept Styleable.ReaderToolbarButtonView array to obtainStyledAttributes. It then reads by literal slot: 3 and 4 for the two labels, 5 for position, 1 for icon, 0 for background, 2 for colour. The comment above them admits these must match that array's order. Nothing enforces it. If the styleable declaration gains an attribute, or aapt sorts it differently, a getString can land on a colour or a resource id, and nothing fails at compile time.

I'll pass R.styleable.ReaderToolbarButtonView and read through the generated index constants: buttonLabel, buttonActiveLabel, buttonPosition, buttonIcon, buttonIconPressedBackground and buttonLabelColor. The build keeps those in step with the array. Writing down the current order elsewhere would only move the same hand-sync problem. After that the Styleable import is dead here. Other callers of the hand-kept class, and whether the class can go, still need a look. Those constant names must match the attr names in the declare-styleable, so the resources need checking too.

The defaults stay as they are: MIDDLE's ordinal for position, 0 for both resource ids, and black for colour. The position edge remains: an enum value outside 0..2 still throws ArrayIndexOutOfBoundsException when indexing ButtonPosition.values(), so the resource enum's order must match the Java enum. A test should inflate the view from XML with all six attributes set to distinct values and check each field gets its own value. It should also cover the defaults when attributes are omitted.